Tidy two small spots in the ProgressBarStars star widget without changing behaviour. Loading the "on" star bitmap goes through a throwaway local, and the progress fraction casts both operands to double when one cast is enough. The aim is simpler, easier-to-read code.

The constructor stores R.drawable.staron in a local int id and passes it straight to BitmapFactory.decodeResource together with options. The local is probably used nowhere else, so I can pass the resource constant directly. The decoded starOn is then scaled with Bitmap.createScaledBitmap into the one bitmap all three stars share, and that step stays as it is.

In the progress setter, porcent is computed as (double) progress / (double) max. Casting progress alone already makes the division floating point, because max is widened to double. So 30 of 40 still gives 0.75. With max still 0 the result is still Infinity or NaN, and the star thresholds behave as the existing comments describe. I am keeping the explicit cast on progress rather than reordering the expression, because that cast is what stops integer division. A quick test should confirm this: 30 of 40 gives 0.75, and a max of 0 hides no star.